The coroutine job classes in this screen's code use meaningless parameter names such as obj, obj2 and screenState. These names say nothing about what each value is, which makes the jobs hard to read and review. Every job class should use descriptive names like viewModel, scope, completion and result, and should behave exactly as it does now.

AdvanceCounterJob stores a pager state and a ScreenState in $pagerState and $viewModel. Its constructor takes the second one as screenState, which hides the link to the field. The create, invoke and invokeSuspend overrides take obj and obj2, so a reader has to work out from the casts that invoke gets a CoroutineScope and a Continuation, and that invokeSuspend gets the resumed result, which it passes to ma.b_2.a0. I'll rename the constructor parameter to viewModel so it matches the field. In create the first argument becomes value, invoke takes scope and completion, and invokeSuspend takes result. The same names go into PageChangedJob, MarkDirtyJob, IncrementCounterJob, PendingCheckJob, FolderItemCounter and AddHomeScreen, so the set reads the same way throughout.

This is a rename only. No logic, casts, field names or call order change. The non-atomic read-then-write in invokeSuspend and its comment stay as they are, and that needs separate work. Because these are Java parameter names, no caller depends on them. Existing tests should keep passing without any change. What they must pin down is that each job still builds itself with the same fields and runs invokeSuspend with Unit.